The album strip on a user's profile keeps working on requests after it leaves the screen, and it can crash the app. When the album list request fails, nothing handles the error. A detached view still gets the result, or still runs a queued refresh, and that result is then lost. After the view is removed and added back (for example when a list recycles it), it no longer hears the album-change events. I want the view to stop its work when it leaves the window and to pick up again when it returns. It should reload only if a load was interrupted, and a failed request must not crash.

Today `getAlbumData` subscribes to the `/album/home/list` call and throws away the returned Disposable. It also passes only a success consumer. An error from the network layer therefore has no handler, and in RxJava that probably reaches the global error hook and crashes. The event handler for codes 2404 and 2403 keeps a `disposable` for the scheduled main-thread task. Nothing clears it once the task has run. `onDetachedFromWindow` only unregisters from EventBus, so an in-flight request and a pending task both outlive the detach. Nothing here registers again on attach. A view that is detached and then reattached probably stops receiving album events.

I will keep the request's Disposable in its own field and subscribe with an error consumer that swallows the failure. The view has no error UI, so staying silent matches how an empty result is handled. In `onAttachedToWindow` I register with EventBus, guarded by `isRegistered`, because registration may already happen elsewhere and registering twice throws. On detach I work out whether any work was interrupted. That is the case when the request is not yet disposed, or when a scheduled task is still pending. I record this in a `reloadOnAttach` flag, then dispose both and null out `disposable`. On the next attach, a set flag triggers one fresh `getAlbumData`. I prefer this to reloading on every attach, which would refetch needlessly each time a recycled view comes back.

For "pending task" to mean anything, `disposable` has to go back to null once the task actually runs. So the scheduled lambda clears it before calling `getAlbumData`. A finished request should already report `isDisposed` true after success or error, which means a completed or failed load does not cause a reload on attach. A failed request is therefore not retried by reattaching.

Tests should cover several cases. A detach during an in-flight request delivers no result and triggers exactly one reload on reattach. An event followed by a detach before the task runs also reloads on attach. Reattaching after a completed load makes no request. A request error does not crash. Reattaching restores event delivery.